The MIDlet keeps its folder locations in fields spelled "patch" (patch, patch_new, patch_icon, patch_frame, patch_save) when "path" is meant. The name misleads anyone reading the code or the tests. Rename them to "path" throughout, with no change in behaviour.

The MIDlet derives a base folder in init. It comes from fileconn.dir.graphics when FileConnection is present, from com.systemfolder.pictures on Siemens, and otherwise it is "/". Four folder defaults for new pictures, icons, frames and saved output are built from that base. These fields are read in several places: the settings TextFields, FileBrowser's starting directory for each browse type, PhotoCanvas's JPEG and BMP saves, and the tests. The word "patch" is just a misspelling of "path". It is confusing next to the file-path code, so I'm renaming all five fields to path, path_new, path_icon, path_frame and path_save. The helper inpatch gets the same fix, as toPath.

This has to be a pure rename. Every reference has to move together or the build breaks, so the tests must follow as well. These are EditorTest, InterfaceTest and FileTest. The null-base fallback and the comments about ordering stay as they are. The existing assertions should pin down that the values are unchanged: "photos/", "photos/Icons/", "photos/Frames/" and "photos/" for save, and "/" when the graphics property is cleared. Other uses, such as the rest of loadSetting or getSetting, probably reference these fields too and still need a look.